The slot machine's close button still uses the old ad type and field names from the activity. The activity now holds a Google Mobile Ads interstitial as its switch ad, and a plain `running` flag. Closing should show that ad if one is loaded. Otherwise it should end the game with result code 10.

Right now the close listener reads `activity.closeAd`, a field of an unclearly named type `b4.a_2`. If that field is set it shows it; if not, it sets `activity.isRunning` to false, sets result 10 and finishes. The activity is moving onto named Google Mobile Ads classes. The switch-ad callback already works against `activity.interstitialAd` and `activity.running`. So the listener has to follow: import `InterstitialAd`, read `activity.interstitialAd`, and clear `activity.running`. The logic itself stays as it is, and the Javadoc should call it the switch ad.

When the ad is dismissed, the callback runs the same ending: clear the field, stop running, result 10, finish. The listener can therefore leave that path alone. A test should check both cases. With no ad loaded, clicking close finishes the activity with result 10. With an ad loaded, clicking close shows the ad instead of finishing.